The academy case search screen configures its empty-state view with a bare number, 2, so nobody reading it can tell which empty-state variant it means. The call should say by name that this is the case-search variant, to keep it readable and stop silent mix-ups if the type values ever move.

In AcademyCaseSearchActivity's setup, after setting the search hint and the click handler, the code calls mDataBinding.rlNoGoods.setType(2). The empty-state view behind rlNoGoods is probably CommonNoDataView, and 2 presumably selects the layout or wording for "no cases found". The literal says nothing on its own, and any change to how CommonNoDataView numbers its types would break this screen without a compiler error.

I want to refer to a named constant, CommonNoDataView.TYPE_CASE_SEARCH, and import CommonNoDataView here. That constant has to exist in CommonNoDataView with the value 2, so this screen keeps the same empty state. I still need to check that. I keep the int-based setType rather than switching to an enum, because that would change the view's API and every caller, which goes beyond this fix. Other screens that pass raw numbers are worth a look but are outside this file. Nothing should change in behaviour: a test or a manual check only needs to confirm that an empty case search still shows the same empty view as before.